The job classes in the jobs package are hard to read and maintain. They configure their job parameters and override job lifecycle hooks through short, unclear names such as a(), b, b(), c(), d() and e(), and they call retrofit and Room helpers under inconsistent names. I want StoryMenuJob and its sibling jobs rewritten against the job queue's readable API and the current client helper names. Behaviour should stay the same: network required, persisted, no retry, nothing done on cancel.

StoryMenuJob currently builds its Params at DEFAULT_PRIORITY with an apply block that calls a() and sets b = true. It overrides b(), c() and e(th) as empty bodies alongside onRun, and it sends through defaultClient(). Going by what the sibling jobs already do, a() and b = true are probably the network requirement and persistence. So I want to express those as requireNetwork().persist() rather than keep mutating fields whose meaning is unclear. The empty hooks map to onAdded, shouldReRunOnThrowable and onCancel. I'll make shouldReRunOnThrowable return null and leave onCancel empty, so failure handling stays as passive as it is now. That return value still deserves a check against the library's retry defaults. onCancel has to take the cancel reason and a nullable Throwable, and shouldReRunOnThrowable returns a RetryConstraint, which means importing RetryConstraint.

The client helper now goes by defaultApiClient, so the call site changes with it. The request body, test_mode handling and response parsing stay as they are. This has to be done across every job at once or the package won't compile. VideoTemplateTrack, StickersJobs and the two custom-ads jobs get the same hook renames, with d() becoming onRun where it was still named that way. StickersJobs also moves to createApiClient and the getAppSettingsDao/getStickerDao accessors. CustomAdsStoreJob moves to getCustomAdvertisementDao. Other callers of the old helper names probably need a look too. A test should confirm that StoryMenuJob's params require network and are persistent, and that a thrown error does not trigger a rerun.